The students-of-a-homework screen, along with several search screens in the app, builds its own tab bar and fragment container by hand, each with a freshly generated view id. The result is a lot of duplicated setup, and each screen looks and behaves slightly differently. I want this screen to use the app's shared container layout instead, with its unfinished/finished tabs sitting above the list. Behaviour should stay as it is: it opens on the unfinished students, both counts start at zero, and switching tabs swaps the list.

Right now HomeworkStudentsActivity extends BaseActivity and assembles its own view tree in onCreate. That tree is a vertical LinearLayout holding a RadioGroup with the unfinished and finished RadioButtons, plus a FrameLayout whose id comes from View.generateViewId() and is stored in containerId. After setContentView it zeroes both counts, checks the unfinished tab, calls showList(false) and then attaches the checked-change listener. showList builds the StudentSelectFragment arguments and replaces the fragment in containerId. The group member search and topic search activities repeat the same layout-plus-generated-id pattern, just with an EditText on top instead of tabs.

I'll move the activity onto FragmentContainerActivity. It takes the header through showAboveFragment, asks subclasses for their first fragment through showFragment(savedInstanceState), and supplies a fixed R.id.fragment_container. I could have kept the hand-built LinearLayout and only shared a helper for the id, but then every screen still owns its layout. With a single base class the structure lives in one place, and the other screens in this set (the search activities using SearchBar) move over the same way. A fixed resource id is probably also friendlier to fragment restoration than a generated one.

Ordering needs care. The initial showList(false) moves into the showFragment override, and the base class decides when that runs, possibly during super.onCreate, before unfinishedTab and finishedTab exist. showList itself doesn't touch the tabs. The transaction is committed asynchronously, so the fragment's later calls to setUnfinishedCount and setFinishedCount should find the buttons in place, but I want to confirm when the base actually calls showFragment. tabs.check still happens before the listener is attached, so it won't fire a second replace. Like before, showFragment ignores savedInstanceState and always replaces the fragment.

A test should check that the screen opens with the unfinished list and both counts at zero, and that checking the finished tab replaces the fragment in R.id.fragment_container with a StudentSelectFragment whose "finished" argument is true. Going back should restore the false argument. Recreating the activity should leave a single list, not a stacked duplicate.